On the event manager settings screen, changing a preference does not update its own summary line. Every change instead rebuilds all summaries, and the per-key updates never run. The follow-me auto-disable timer summary also stays stale after it is edited. The condition alert notice summary shows only the bare value, without its usual descriptive wording. Each summary should update correctly as soon as its preference changes.

Right now onSharedPreferenceChanged checks `key != null` first and calls refreshSummary, so every real key takes that branch. All the per-key branches below it, for sosAlert_alertSound, followRadius, followme_alertProcess and the others, are dead code. A null key reaches the else branch and calls key.equals, which would throw. The comment says any non-null key triggers the full rebuild, which matches the current code. So the condition is simply inverted: it should be `key == null`, and then each named key falls through to its own targeted summary update.

With that fixed, two gaps show up. There is no branch for followme_autoDisableTimer, so once routing works its summary would never change. I'll add one that formats R.string.text_summary_followme_AutoDisable with convertSummaryText(). That matches what refreshSummary probably does, but I should confirm. The followme_condictionAlertNotice branch sets the raw getSummaryContext value, while its siblings wrap theirs in a format string. I'll format it through R.string.text_summary_followme_condictionAlertNotice, and I need to check that the resource exists and takes one argument. A test should check three things: changing each key updates only that preference's summary, a null key rebuilds everything without crashing, and the auto-disable and condition-notice summaries use the formatted text.